A local variable in BorrowExternalRequestReportModel is named reportBorrowDataProvider even though it holds a RequestDataProvider. That misleads readers of the query branch. The name should match the type, as part of a small readability cleanup across the borrow report models, with no change in behaviour.

In the query branch of BorrowExternalRequestReportModel, when requestQueryDef is not null, the code builds a RequestDataProvider from it with true as the second argument. It then passes that provider's iterator(null, true, -1, -1) into a new BorrowExternalRequestReportDataSource. The local is called reportBorrowDataProvider. That name is probably carried over from BorrowSignGroupedReportModel, where a variable of the same name really is a BorrowDataProvider. Here it suggests the wrong type. I rename it to reportRequestDataProvider and update its single use. The constructor arguments and the iterator arguments stay exactly as they are.

A rename is all this needs. Restructuring the branch or inlining the provider would mix behaviour risk into a cosmetic cleanup. The same pass also tidies BorrowSignGroupedReportModel. There I fix the hastBothTypeOfRequests spelling and return newly built objects directly instead of storing them in locals first. No test should change, and the existing report tests should pass as they are.